The coach's count of shown suggestions lives in two places: the last case in PassportTask and AuthViewModel.recordShownNudges. The PassportTask copy uses `counters` and `store.p`, which don't match the `stats` and `appPrefs.putSecureString` used elsewhere. One shared counting routine should serve both paths, so they can't drift apart.

Today the `else` branch of PassportTask casts `receiver` to a List<Suggestion>, `first` to AuthViewModel and `second` to ScoreCalculator. For each suggestion it fetches or creates the JSON entry keyed by its id. It bumps "shown" only when "last_shown" is not today's date, then writes the whole object under "coach". AuthViewModel.recordShownNudges repeats the same logic, but through `scorer.stats` and `appPrefs.putSecureString`. The branch instead reaches for `calculator.counters` and `viewModel.store.p`, names that probably don't line up with those classes.

I'll move the body into its own class in app.ui, keeping the receiver/first/second field layout so the branch becomes a single call. I'll point it at `stats` and `appPrefs.putSecureString`, and have recordShownNudges delegate to it, which drops that file's LocalDate and JSONObject imports. The branch still falls through to `return Unit`. A test should pin that showing the same suggestion twice in one day leaves "shown" at 1, and that a missing entry gets created. An empty list should still write "coach".